Call sites across the app pick storage directories and files with bare integers, as in DirManager.getDir(2) or getFile(3). A reader can't tell which location is meant without checking DirManager. That makes mix-ups easy, such as confusing the recordings directory with the cache directory. Every caller should name the location it wants in a way that reads clearly, with no change in behavior.

In this fragment the song list shows the part of a path after DirManager.getDir(0), the SD card root. The mp3 filter skips files whose parent is getDir(3) or getDir(2). Both log the same "self-recorded ring" message. Reading the code alone, you can't tell which of those is the recordings folder and which is the cache. The cause is that DirManager is indexed by magic numbers. I'll give each index a named constant on DirManager (SDCARD, CACHE, RECORDINGS, TEMP, SPLASH_PIC for directories, CONFIG, AD_CONFIG, USER_RING for files) and update the callers. I'm choosing named int constants over an enum because getDir and getFile keep their int signatures, so any call site I miss still compiles and behaves the same.

The mapping has to follow the existing numbers exactly: 0 for the SD card, 2 for cache, 3 for recordings. Each value should be checked against DirManager's own tables. Other callers need the same treatment: ad data, push config, favorites, WavDataProcess, the skin and crop activities, ServerConfig and MakeRingSaveFragment. The comment in ChangeSkinActivity still says "directory 6" and probably needs a wording update. A test should assert that each constant returns the same path as its old integer.